MainActivity still imports two adapters from a bare `adapter` package, the stage cover-flow adapter and the top tag-name adapter, while everything else it uses lives under `app.adapter`. The rest of the codebase is being moved to consistent `app.*` packages with clearer names. MainActivity needs to point at the renamed adapters, or it will no longer compile once they move. Its behaviour should stay the same.

MainActivity uses `StageDatasAdapter` and `TopTagNameDatasAdapter` from a top-level `adapter` package. The first feeds the `FancyCoverFlow` held in `adapterView`. The second feeds `topTagNameFlow` and is built with an empty string list and a themed color from `ThemeHelper.resolveColor(13)`. Both flows share `mOnStageSelectedListener`, which mirrors the selected index into the other flow. Every other import from an adapter package here (`DateTabHolder`, `MainDateAdapter`, `ScheduleViewHolder`) already comes from `app.adapter`. The same cleanup is happening elsewhere: `TicketClickListener` moves into `app.dialog2`, and the `DialogHelper` and `AddWidget` listeners get new names. So these two are the odd ones out.

The fix is to point the imports, the public field types and the two constructor calls at `app.adapter.MainStageAdapter` and `app.adapter.TopTagAdapter`. I'm keeping the constructor arguments and the shared listener exactly as they are. I'm not adding aliases or a compatibility shim in the old package, because the other call sites are being updated directly too. The fields `adapter` and `nameAdapter` are public, so other classes that read them probably reference the old types and still need a look. I should also search for any remaining imports from the bare `adapter` package. There is little to test beyond a build. A quick run should confirm that both flows still fill in and still keep each other's selection in sync.